The default KG sponsor lookup no longer builds. The residency's canton and owner status, the entity type's point-of-interest check and the app context from InjectorUtils are now exposed as plain functions rather than properties, and this class still reads them as properties. The same accessor shift is happening across the codebase, for example the user repository and its favorites accessors. This class needs to compile against those accessors again, with exactly the same sponsor-selection behaviour as before: residency canton for owners, then location, then the first point-of-interest favorite.

Today the class reads `canton` and `isOwner` on `Residency`, `isPointOfInterest` on the favorite's `entityType`, and `appContext` on `InjectorUtils` as Kotlin properties. Those declarations now expose only functions, so every one of these reads fails. The fix is to call `getCanton()`, `isOwner()`, `isPointOfInterest()` and `getAppContext()` at each use. `it.main` keeps property syntax, and I leave it that way. I don't add wrapper extension properties to restore the old syntax. The wider effort moves callers to the explicit calls, as `getUserRepository()` and `getAllFavoritesAsMaybe()` show elsewhere, and parallel property shims would only hide the mismatch.

The logic has to stay exactly as it is. `filterMap` prefers the first main residency whose canton is non-blank and passes `isValidSponsor`. Failing that, it takes any residency meeting the same test, and otherwise returns an empty `Residency()`. The owner branch still requires both `isOwner()` and a non-blank canton before it calls `getSponsorByCanton`. The favorites path still filters on point-of-interest entity types, sorts with `FavoriteComparator`, and falls back to `FavoriteComposite()`. Both location-permission checks get the same app context as before. Other callers of these accessors elsewhere probably need the same update, and I'll grep for them.

Tests should fix the selection order. A main residency with a valid canton beats a non-main one, a blank or invalid canton falls through, and an empty list yields the default `Residency`. A non-owner with a canton must not take the canton branch. Non-POI favorites must be ignored when picking the fallback.